The falling-block logic in the sander block's tryToFall and canFallBelow has needless noise. Local copies x, y and z only alias the parameters, and a ternary returns a boolean where a plain condition would do. Tidy this without changing how the block falls, to match the sibling mod blocks.

Today tryToFall copies par2, par3 and par4 into x, y and z and uses those only in the opening condition. The rest of the method, the range box and the world.e check, already works on par2 to par4 directly. Two names for the same coordinate invite confusion. canFallBelow ends with material == akc.h ? true : material == akc.i, which is just a logical or. I'll drop the aliases and use the parameters throughout. I'll write the material test as akc.h || akc.i. I'm not renaming the par parameters, because the quickSand and dC blocks get the same cleanup, and keeping them alike matters more.

Behaviour must not change. The order inside the condition stays the same: canFallBelow is called first, and par3 >= 0 is checked after it. The || form also keeps the evaluation order, with akc.h compared first. A test should show that a block over air, over one of the two matching materials, and over a solid block falls or stays exactly as before.